The PDV detail use case has fallen out of step with the code around it and no longer builds. The organization's point-of-sale payload class now lives in a different package. The cache controller now exposes its perfect-store check under a different name. The named arguments used to build the info result no longer line up with that result's constructor. The screen should keep producing the same info for a client: module flags, perception data, observation, CUIT, PIN, refresh token and core-data codes. It cannot ship until the use case builds again.

Right now the use case imports CoreDataPayload from the device package and reads its codigo to fill deviceKey. It asks cacheCtrl.perfectStoresHabilitado() whether perfect stores are on. When they are, it looks up the PerfectStore by client code so its observation can stand in for the client's own Observaciones. Then it builds ClienteInfoResult.InfoData with named arguments such as moduloEncuesta, observacionPdv and deviceKey. Each of these now points at something that has moved or been renamed. The payload class sits in the zenterex package with the same codigo field, so only the import has to change. The cache controller's check needs its new name.

For InfoData I could rename every named argument, but I am not sure what the constructor's parameter names are now. Passing the values by position, in the order already used, avoids guessing at names. The catch is that order becomes the contract. The two module Booleans must not be swapped. The same goes for the String fields, observacionPdv, cuit, pin, rt and coreData?.codigo, because a mix-up would still compile. I still need to check the constructor's current parameter order against this sequence.

A test should build InfoData for a client with perfect stores off and one with them on. It should check that every field lands where it belongs, especially both module flags and the observation and CUIT strings after replaceNewLines. It should also cover a null coreData, so deviceKey comes out null.